Three functions all named KdsMainScreenPanel differ only in parameter types, yet each returns a different kind of composable lambda: the orders grid, a single order card, and the order items sheet. The shared name makes call sites hard to read. Each function should get a distinct name that says what it builds.

Right now KdsMainScreenPanel is overloaded three times. One takes a list of orders plus now and policy, one takes a single order plus now and policy, and one takes an order with a SheetState and onDismiss. The compiler picks the overload by argument types, so a call site does not show which panel it gets. Because the grid and card overloads share the now and policy parameters, they are easy to mix up. The KDoc even describes them as differing only by parameter types. Giving each its own name, ordersGridPanel, orderCardPanel and orderItemsSheetPanel, puts the intent at the call site. This is better than keeping the overloads and adding comments.

I am using lowerCamelCase names because these functions return lambdas and do not emit UI themselves. The KDoc now only says that each returns a composable lambda and nothing draws until the lambda is invoked in composition. The sheet wrapper still adds no show or hide logic. Every caller of KdsMainScreenPanel elsewhere in the project needs to be updated, and I still need to find those callers. A compile check is the main guard here. Probably worth a test that each renamed function returns a lambda that renders its own component.